When a picture picked from the gallery or taken with the camera cannot be decoded or saved, the picture-cropping helpers still report the temporary file path as if they had succeeded. Callers of onGetPic then get a path to a stale or missing file, and they may show or upload the wrong image. The callback should get a path only when the cropped image was actually written, and a null otherwise, so callers can tell failure apart from success.

Both genTempPicWH overloads, the one taking a path and the one taking a Bitmap, set newfile to the fixed PICTMP.jpg path under the external storage directory before doing any work. They return newfile at the end whatever happens. If decoding fails, compress returns false, or an exception is caught and printed, the caller still gets that path. Because every call writes to the same file, a failure can even hand back the previous call's image, which is worse than a missing file.

I want each overload to keep a separate result variable that stays null and is set to newfile only inside the branch where compress succeeds and the stream has been flushed and closed. Clearing newfile on failure would also work, but newfile is still used to open the output stream, so a second variable keeps that use intact. I also need to reword the shared comment, which today says the path comes back even on failure. The onGetPic doc needs to say evt may receive null.

Edge cases are an exception thrown after compress but before the assignment, which now yields null, and an exception thrown after a successful write, which still yields the path. Callers of onGetPic probably assume a non-null path, so their evt handlers need a look for null handling. A test should pin down that a bitmap that fails to decode or compress gives null, and that a good bitmap gives the PICTMP path.